UserExportDtoJsonAdapter in com.lanrovo.templates.data.models does not resolve against this project's classpath. Its imports point at Kotlin runtime, Moshi and hashing packages that this module does not provide, so the adapter cannot be built, and neither can anything that needs UserExportDto parsing. The adapter should build against the packages that the module's other adapters already use. Decoding must stay exactly as it is today: the same nine keys, the same error when a key holds an explicit null, and the same order for reporting missing keys.

Today the adapter declares an options table with nine names, from "id" through "quality". It reads each matched value through one of three shared adapters: int, long for projectId, and String for the three path and name fields. When a present key holds JSON null, it throws Util.unexpectedNull naming that key. After the loop it checks the nine slots in the same fixed order and throws Util.missingProperty for the first one that is still null. That logic is fine. The trouble is the header. It imports Intrinsics, EmptySet, HashUtil, Moshi, JsonAdapter, JsonReader, JsonWriter, Util and the nested Options type from package paths that this module does not use.

The sibling TemplateWithCategoryJsonAdapter in the same package is being moved to jn.Intrinsics, ps.EmptySet, tr.Moshi with its reader, writer and adapter, vr.JsonUtil, and w6.JsonOptions. So this module's layout is clear, and this file should match it. HashUtil probably sits under p4 here. I still need to confirm that against the other users of HashUtil. Other modules use different layouts. The media upload adapter uses de, ee, n4 and ve, and the media library adapter uses cg, eg and ph. I can't do a project-wide search-and-replace. Each module has to be mapped on its own terms.

I could add a thin wrapper or alias layer that keeps the old names and forwards to the real classes. That would hide the mismatch instead of removing it, and it would add indirection to every generated adapter. Editing the imports and the two type references keeps each file honest about what it depends on. The change stays mechanical and easy to review, and the adapter bodies stay byte-for-byte equivalent in behaviour.

Two spots need more than an import swap. First, Options today is a nested type used as a field type and through Options.of. The replacement is a top-level JsonOptions with its own static of. So the field declaration and its initializer both change, and the name list must stay in exactly the same order, because indices 0 to 8 drive the switch. I still need to check that reader.selectName, or whatever this reader calls it, accepts JsonOptions. Second, every unexpectedNull and missingProperty call moves from Util to JsonUtil with the same arguments. I'm assuming JsonUtil exposes those exact method names in this module. The media upload adapter calls a single-letter method on its Util, so I can't take that for granted and have to check. The same applies to any Intrinsics calls further down in this file. h.StringBuilderUtil is already in the right place and stays untouched.

The control flow keeps its edge cases. The case 3 path uses break where the others use continue, and it still resumes the loop. The missing-key checks still unbox each value only after its own null test, so an absent width is reported before height or quality is looked at. A repeated key still keeps its last value.

For tests, the first requirement is that the module compiles. After that, a fixture with all nine keys should decode to the expected UserExportDto and encode back the same way. Setting each key to null in turn should raise the unexpected-null error naming that key. Dropping several keys at once should report the earliest one in the order id, projectId, duration, fileName, thumbnailPath, filePath, width, height, quality. An unknown extra key should be skipped without touching the other slots.